The image request models type their `customConfig` and `history` fields with several different classes (`CustomConfig`, `ChatHistory`, `GenerationHistory`, envelope types). These fields need to accept arbitrary JSON, so callers can pass any config or history shape through to the backend without a bespoke Kotlin class for each.

Right now `EditImageRequest` is `@Serializable` and declares `customConfig: CustomConfig?` and `history: ChatHistory?`, both in the primary constructor and in the secondary constructor. That secondary constructor leaves `numberOfImages` and `seed` null. The sibling models do not all agree with it. `TrendImageRequest` uses `ChatHistory?`. `GeneratedImageRequest` uses `GenerationHistory?` for history, and its customConfig is `SerializableEnvelope?` in the primary constructor but `ConfigEnvelope?` in the secondary one. It is also annotated `@SerialModel` rather than `@Serializable`. The payload shape is really owned by the server. Typing these fields as `JsonElement?` lets any JSON pass through, so I don't have to keep adding one wrapper class after another.

In this file I import `JsonElement`, change both properties, and change the secondary constructor's parameters to match so the delegation still compiles. Callers that build `CustomConfig` or `ChatHistory` values now have to produce a `JsonElement` instead, and they probably need updating. I should also check whether those types are still used anywhere else. A test should serialize a request with a nested object in `history` and with `customConfig` set to null, and confirm the round trip is unchanged.